The login verification code gets back to the app itself, so anyone holding the app can read it without owning the phone. The code should reach only the phone it was texted to. The login test should show this and keep working without reading the code from the app.

Right now the login test reads the correct code straight from what the app received, through sent(login), and then types a different one to check that a wrong code is refused. That only works because the code travels back to the client. Once the code is texted to the phone and not returned, sent(login) can no longer be the source of truth. The test must ask the stub server what it texted to 8613900000011, through server.textedCode. The helpers in AppTest are moving the same way for user and befriend, and so is AddFriendTest.

I keep the wait on sent(login) being non-empty, because something still comes back when the request completes. I add an assertNotEquals so the test pins down that whatever the app holds is not the texted code. The rest of the test stays as it is: it picks whichever of 111111 and 222222 differs from the real code and expects it to be rejected.